LoggingLogcatInterceptor is written against opaque types and single-letter methods (a, b, f) instead of the OkHttp logger and Timber APIs, so it is hard to read and to wire into HttpLoggingInterceptor. It should implement the real logger contract and log each message through Timber.

Today the class implements cg.a_2.b_2 plus the z0_2 interface from S1. Its a(message) takes Zo.a_2.a, calls l with the class name, then b with the message. Its b(error, descriptor) returns error.f(descriptor) on o1.e_2 values. I read these as probably a Logger.log, Timber.Forest tag plus debug, and a Rect overlap check behind an inclusion-strategy interface. I'll name them directly: HttpLoggingInterceptor.Logger with log, Timber.Forest.tag then d, and z0_2 aliased to TextInclusionStrategy with isIncluded over two Rects using overlaps. Keeping the z0_2 alias avoids touching its use in the class header.

The same move touches HttpLogger (now log), and LoggingInterceptorFactory, which passes this class to HttpLoggingInterceptor and sets level to Level.BODY. Timber's tag applies only to the next log call, so tag must come right before d. I still need to check whether overlaps counts rects that only share an edge. A test should check that log emits a debug entry tagged "LoggingLogcatInterceptor" with the message unchanged. It should also check that isIncluded is true for overlapping rects and false for disjoint ones.